AdManager's Google sign-in code calls builder and client members through unclear single-letter names, so it is hard to read and probably will not build against the Play Services library. Connecting, disconnecting and signing out should use the library's documented calls, with the same behaviour.

Today connect() builds a GoogleSignInOptions from GoogleSignInOptions.f, chained through a(...) with the default_web_client_id string, then b() and d(). It then builds the GoogleApiClient with enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API, gso), ending in b(). disconnect() calls e(). signOutAndDisconnect() checks j(), then calls stopAutoManage and g(). Only enableAutoManage, addApi and stopAutoManage read as real public members. For the rest, the intent is inferred from context. The client-id argument means an ID-token request. The option after it is most likely the email request. The final call on each builder must be build(). The j() check before stopping auto-manage is a connection check, so it becomes isConnected().

I am mapping each call to the documented name one for one, rather than redesigning the flow. That keeps the builder order, the null guard on apiClient, and the only-if-connected guard in signOutAndDisconnect. Both e() and g() become disconnect(). This is the part I am least certain of, so it should get a second look. Other classes that call similar single-letter members probably need the same treatment. A test should show that connect() builds the client only once, and that signOutAndDisconnect() does nothing when the client is null or not connected.